The indi and season_indi branches of the menu click listener set panel visibility with the bare integers 0 and 8. Readers need comments to know what these mean. They should say VISIBLE and GONE explicitly, as the other screens being tidied will, without changing any behaviour.

In SangseMenuClickListener, the indi/season_indi branch shows textModePanel and photoView with setVisibility(0) when Xidstory_main.viewMode is "image". Otherwise it hides both with setVisibility(8). There is already a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. Using the named constants makes the intent plain and keeps this file consistent with the same cleanup elsewhere. View is already in scope because the class implements View.OnClickListener, so no new import is needed here. Some other files do need one.

The constants have the same values as the literals, so the show/hide logic and the ordering of the two calls stay as they are. The explanatory comment is now redundant and could probably go. No test is really needed beyond checking that the image and text modes still show and hide the same two views.